PrimaryButtonCollector carries clutter that makes it harder to read. An unused import and a local that is assigned in `t` and never read add noise. The locals in `q` have names that drift from the fields they copy. The class should read cleanly, with no change in behaviour, so later maintenance and review are easier.

In `t`, a local is set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never read afterward. The method goes straight on to `ResultKt.throwOnFailure` and reads `screenState`. That local is the only use of the `CoroutineSingletons` import, so dropping it lets the import go too. In `q`, the fields `screenState` and `enabled` are cast to `MutableState` and held in locals called `screenStateValue` and `enabledValue`. The "Value" suffix is misleading because these are the state holders, not their values. Naming the locals after the fields they copy makes the constructor call clearer.

The casts and the order of the constructor arguments stay the same, so the copy `q` builds is unchanged. The locals shadow the fields, but every field read goes through `this`, so nothing is confused. Removing a local that is never read cannot change what `t` does. This is a pure tidy-up and needs no new test. The existing collector tests should still pass, and the class should compile with no unused-import warning.